The banner wrapper's two flows have vague names, `primaryFlow` and `secondaryFlow`, and its destroy logging passes the message as a `tag =` argument. Callers can't tell which flow carries events and which carries state. Web and native banners should expose the same clearly named flows.

Right now `BannerAdWrapper` overrides `primaryFlow` and `secondaryFlow`, both of type `Flow<AdMarker2>`, alongside `ad`, and `destroy()` cancels the job before destroying the `adView`. The shared `BannerAd` interface now declares `eventsFlow` and `stateFlow` instead, so the overrides have to be renamed to match or the class won't compile. I'm keeping the `AdMarker2` element type. It is still compatible with the interface's `Flow<*>`, and it matches `AdViewFlow`, which now produces `AdMarker2` instead of `AdClickEvent`. In `destroy()` I'm passing the log message positionally to `loader.logger.debug`, the same way `BannerEventLogger` now does. The logger's parameter shape is probably changing elsewhere, and I still need to check that.

Every constructor call site and every reader of the old property names needs updating, and I still have to find those. A test should build the wrapper and confirm that `eventsFlow` and `stateFlow` are the flows passed into the constructor. It should also confirm that `destroy()` still cancels the job before the view is torn down.